The AES-CMAC helper's main entry point has an opaque one-letter name, `a`, and takes the output length before the message. Callers and readers cannot tell what it does without opening it. I want a clearly named method that takes the message first and the tag length second. Results, including truncated tags and the exception thrown for a length over 16, should stay exactly as they are. The tests should use the new form.

Right now the CMAC object is built from two hex keys. Its method `a(int, byte[])` returns a tag of the requested length. The test vectors show a length of 16 gives the full tag and 4 gives its first four bytes. A length of 17 throws InvalidAlgorithmParameterException. The behaviour is fine; the problem is the name and the argument order. `a` says nothing. Putting the length first reads backwards compared with most MAC APIs, where the data comes first.

I'll rename the method to `compute` and swap the parameters to `(byte[] message, int length)`. I'm renaming it outright rather than keeping `a` as a deprecated alias. The class looks internal, so a second name would only add confusion. That means every call site has to change, and I still need to check what else in the project calls `a`. The swap matters here: with the length first, a leftover call to the old form should fail to compile rather than quietly misbehave. The test keeps the same vectors: the empty message, the 16-byte, 40-byte and 64-byte prefixes of the message, a 4-byte truncation, and the 17-byte rejection. Those checks pin down that only the call shape changes and the output stays the same, including the upper length bound.